The tab click listeners size the page they insert into the frame with bare -1 values. A comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the full-size layout intent directly, without that note, and the sizing should look the same in every listener.

In ButtonClickListener, one branch of onClick marks the sibling tab as not selected with SnippetHelper.setTabSelected. It then casts targetView to a FrameLayout, empties it with removeAllViews, and adds the page from owner.buildSegmentsPage, sized with new FrameLayout.LayoutParams(-1, -1). The comment above this explains that -1 is MATCH_PARENT. That is a sign the literal does not say enough on its own. ViewClickListener does the same thing when it adds the submit page.

I am replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The constant has the value -1, so behaviour stays identical. I am not adding a local helper or a shared constant, because the framework already gives the exact name. Once the code names the constant, I trim the parenthetical from the comment. ViewClickListener gets the same edit, and other places that build layout params from bare -1 probably deserve a look too. No test should change. At most, a check can confirm that the added page still fills the frame in both directions.